The download-music item click handler decides whether a tap means "download" or "share" by comparing against bare string literals "1" and "2". These magic values are easy to get wrong and can drift from what the adapter sends. The dispatch should use the adapter's named click types instead.

Right now the onItemClick callback in DownloadMusicActivity compares clickType against the literals "1" and "2". "1" runs the network check and download(position), and "2" calls showWxShare(position). The meaning of those strings belongs to DownloadMusicAdapter, which produces them, so the activity is coupled to values it does not own. SearchMusicActivity has the same handler with the same literals. I am replacing the comparisons in both with DownloadMusicAdapter.clickType_download and clickType_share. Keeping the constant on the left of equals keeps the null-tolerant comparison the current code already has.

I still need to check that those two fields exist on the adapter, and probably add them if not. The adapter should also pass these same constants when it fires the listener, otherwise the two sides can still drift apart. Behaviour should stay identical as long as the constants hold "1" and "2". A test should confirm that download fires for the download type, share fires for the share type, and any other value does nothing.